Several files import classes under local aliases that hide the real class name. This one calls ApiClient "ApiFactory", RemoteDataSource "CodeSender" and SecureMobileRequest "LoginRequest". Readers can't tell what is being called without checking the import block, and searching for a class misses these call sites. The same alias habit shows up in other account and settings files. Every file should refer to these classes by their real names, and behaviour must stay exactly the same.

The dialog in HandlerE does two things. It sends the SMS code by building a multipart body from ed_phone and calling getSms on a RemoteDataSource, which this file names CodeSender. It also submits the secure mobile number by filling a SecureMobileRequest, named LoginRequest here, with mobile and verifyCode and passing it to setSecureMobile on the API that ApiClient(1).createApi() returns. ApiClient appears here as ApiFactory. None of these aliases does anything. They only rename, and the renames mislead: a SecureMobileRequest is not a login request, and ApiClient is called HandlerG in other files. I'll import each class under its real name and change the three call sites to match. I'm not adding typealiases or wrappers, because that would keep the indirection I'm trying to remove.

The rest of the file stays as it is. That includes the countdown reset to 60 before posting, the code == 200 success check, LoginEvent(1) and the coroutine on Dispatchers.Main. I need to check that the unaliased names don't clash with anything else in the file. An unaliased import sharing a simple name with another import or a local symbol would stop the file compiling or change which symbol is resolved. Other files use the same pattern, including BookTypeSelectorDialog, LogoutListener and AccountSettingsActivity, which alias SpHelper, NetworkUtils, AppExt and MineActivity. I'll clean them up the same way. Nothing changes at runtime, so a clean compile is the main check. It would also help to confirm that the SMS request and the setSecureMobile flow still behave the same.